Each area's test flow helper (event, team, login, site, and probably others) carries its own identical copy of the same plumbing. That plumbing resets app state (backend up, cached user cleared, no auth header), waits on the main looper with a timeout, starts a screen, and checks which screen was opened next. The copies can drift, and a fix to one, such as the wait timeout or the reset steps, has to be repeated everywhere. There should be a single shared version that every area's flow uses, with the same behaviour as today.

Today EventFlow, TeamFlow, LoginFlow and SiteFlow each define reset, waitFor, start and next with the same bodies. reset starts BackendServer, nulls CacheManager's private static "instance" by reflection, turns off HttpManager debug and removes the Authorization header. waitFor idles the main looper in 100 ms steps, sleeping 20 ms between them, and throws after 15 seconds. next waits for peekNextStartedActivity, asserts the class name and starts the activity. The comments say why this happened: the flows live in separate packages and each other's helpers are package-private, so nothing could be shared.

I am putting these four methods into one public class, Screens, in the root test package, with a protected constructor. Each flow class then extends it. Because the helpers are static and inherited, existing tests keep calling EventFlow.waitFor, TeamFlow.next and so on unchanged. A static import or a separate utility class would mean editing every call site. The flows remain final with private constructors, and a protected super constructor allows that. Area-specific helpers stay where they are, including LoginFlow.newMobile and SiteFlow.idle.

The bodies must move over verbatim so that timeouts and reset order stay the same. Once they are gone from EventFlow, some of its imports (Field, BooleanSupplier, Duration, Robolectric, CacheManager, HttpManager) may become unused, and the remaining helpers still need a look to confirm which ones. The other flow files not covered here need the same treatment. The existing flow tests are the check: they should pass unchanged, which pins down reset, screen transitions and wait timeouts.